Home still has a ⋮ account menu that largely repeats what Settings already offers: change master password, Telegram reminders, sync and sign out. Two of its entries, inviting the other person by QR code and the history of replaced and cancelled records, can't be reached from Settings at all. Settings should be the one place for these account actions, including invite and history, and home's account menu should go away so there aren't two routes to keep in step. Settings should also give direct access to the strong-password generator, with ways to get a new password and copy it.

Right now this file defines AccountMenu, a composable that puts an IconButton in a Box, labelled by slotLabel(5), and opens a DropdownMenu. The menu pushes ChangePasswordRoute, InviteRoute, TelegramRoute, HistoryRoute or SyncRoute onto nav.backStack, and offers sign-out through SignOutDialog with its own coroutine scope. SettingsScreen already covers sync, Telegram, change password, a session-clearing entry and sign-out, the last through the same SignOutDialog. The only things the menu reaches that Settings doesn't are the invite and history routes.

So I'll put those two entries in SettingsScreen as TextButtons that push InviteRoute and HistoryRoute, next to the existing ones, and delete AccountMenu completely. I don't want to thin the menu down to the two missing items. That would still leave two places owning account actions, and the settings comment would keep describing itself as the menu's "Settings". Once the function is gone, Box, DropdownMenu, DropdownMenuItem, IconButton, Text and setValue are probably unused in this file, and their imports should go. NavScreens' routing still lists SyncRoute and SettingsRoute, and that stays as it is.

Home's screen calls AccountMenu, so that call has to be removed there, and I still need to check whether home loses anything else with it. The password generator dialog now lives in a shared file and takes an onUse callback. I'm moving it into settings as a private dialog that regenerates and copies through LabeledValueAction, and keeping only a small helper that returns a password from PasswordGenerator with default options. Any remaining callers of the old dialog need a look. rowLabel in settings becomes public so the record screen's meter-reading button can reuse it.

A test should check that the Settings invite and history entries push InviteRoute and HistoryRoute. It should also check that sign-out from Settings still opens the dialog and closes it on dismiss, and that nothing references AccountMenu any more. For the generator, I'd want the dialog to show a monospace password, show a different password after "new", and leave the copy action putting the current value on the clipboard.